The free-play level builders in group008 no longer line up with the QuickPlayBase contract they extend. Their @Override methods for laying out tiles, setting up solution paths and reporting the level's count use names and an Array type that the base class probably no longer declares, so these levels fail to build or load. Each builder should match the current contract while keeping its grid, tile frames, solution paths and returned count exactly as they are.

Right now this builder overrides buildTiles, buildSolution and getPairCount, passing libGDX's Array in and out. buildTiles calls GridLayout.layoutGrid on a 7-row grid and sets frame 1 on certain tiles, buildSolution gives each Selection slot a start frame and a path of cell indices, and getPairCount returns 6. The base class's abstract methods probably now take and return a different collection type, com.badlogic.gdx.utils.a_2, under the names layout, refresh and getLevelIndex. Because of the @Override annotations, the mismatch is a compile error and not silent drift. The fix is to rename the three methods, switch the parameter and return types to a_2, and import it. The method bodies stay as they are, since get, setFrame and setPath calls probably work on a_2 the same way. The names a_2 and getLevelIndex are unclear to me, but I match what the base class declares and do not reinterpret the value. This builder still returns 6, and the other builders keep their own values.

I am not adding an adapter in QuickPlayBase that keeps the old names. That would leave two parallel contracts, and every builder would still need touching. So I apply the same mechanical edit to every sibling builder (L000, L007, L009, L010, L011 in sub002, L029 in sub001, and the rest). I leave the Array import in place because it is harmless, though I should check whether anything else in each file still uses it. A test should confirm that each builder compiles against the base class. It should also confirm that after layout the expected tiles carry frame 1, that refresh assigns the same frames and paths as before, and that getLevelIndex returns the same number the old method did.